The adapters and formatters resolve colors and drawables through a `ColorCompat` helper rather than the standard AndroidX `ContextCompat` API. They should all use `ContextCompat.getColor` and `ContextCompat.getDrawable`, so resource lookup goes through one maintained, well-known library path and not a separate helper.

Today `MarketSectorAdapter` dims inactive rows by setting the `ContentCardView` background via `ColorCompat.getColor(rootView.context, R.color.transparent_black_percent_05)`. The sibling adapters (`PortfolioItemAdapter`, `OfferAdapter`, `OfferAdapter2`) do the same for card backgrounds and for the `ic_star` drawable, and `NewsFormatter` does the same for a text color. `ContextCompat` in `androidx.core.content` offers the same `getColor` and `getDrawable` calls with the same arguments, a context and a resource id. So I can switch each call site and add the import without changing behavior. The color resource and the click-listener logic stay as they are.

I'll make the swap everywhere in one pass so no call sites are left on `ColorCompat`. I still need to check whether anything else references it and whether it can then be deleted. A test should pin down that an inactive sector row still gets the `transparent_black_percent_05` background and emits nothing when tapped.